The shared database helper class is named DBOpenHleper, a misspelling of "Helper". Every fragment, activity, player class and test that opens the homepage database repeats the typo. Rename it to the correct spelling everywhere, with no change in behaviour, so the name reads correctly and is easy to search for.

HotWebsiteFragment imports acr.browser.barebones.databases.DBOpenHleper, keeps it in a private dbHelper field, and builds it in onCreateView with new DBOpenHleper(getActivity()). The class name itself is misspelled, so every reference has to follow the rename of the class in the databases package. Putting a correctly named subclass or alias next to the old one would leave two names for the same helper, so I am renaming outright. That means each import, field type, constructor call and local variable changes in the same pass. This includes the player classes, the site and home fragments, BrowserActivity, JsCallbackHandler, SiteListActivity and the tests.

The change is purely a rename. The connectivity sampling and the rest of onCreateView stay as they are. The field name dbOpenHleper in JsCallbackHandler keeps its misspelling because it is a member name, not the type, so I leave it alone. DemoApplication.getDbHelper probably also needs its return type renamed, and I still need to check that. No test can check behaviour here. The existing DataLayerTest, StartPageTest and PageBridgeTest just need to compile against the new name and keep passing.